On the edit screen of an upper-arm port report record, adding photos from the gallery goes wrong. The gallery answers with the whole selection each time, and the screen appends all of it after the photos already shown. Every earlier pick then appears again. After two picks the title counts more photos than the user chose, and the report would be saved with copies. Each gallery pick should add only the photos that are new, beside the photo already sent. The delete mark on a photo should still take that photo away and lower the count.

In onActivityResult on the upload-image detail screen, the result for REQUEST_CODE carries a "select_result" string list. The code stores that list in imagesTempList and calls imagesList.addAll with all of it, then setImage. The comment treats the gallery like the camera, as if each answer held only the newly chosen photo. The gallery in fact returns the full running selection. So the second pick re-adds the path from the first pick, and the list and the "上传的图片(N张)" title both grow too much.

The fix I have in mind is to filter the returned paths and append only those not already in imagesList. Order is kept and the photo already sent stays first. Another option is to clear the list and rebuild it from the selection, but that would drop the photo already on the report, since the gallery never returned it. Filtering covers both cases. A camera answer holds a single fresh path, so the filter passes it through unchanged. The comment needs to say what the gallery really returns. Possible edge case: deleting a photo does not change the gallery's own selection, so a later pick might bring it back. That is worth a look but stays out of this fix.

The test posts one photo to a report and opens the first record. It then taps add_img twice, each time running the image picker and answering with a small jpeg from the cache dir. It checks that the title reads 2张 and then 3张. Then it taps delete on the first image row and expects 2张 again. A picker-driving helper keeps the two picks readable, and the test reuses the existing openFirstReport.